In the one-to-one class screen, the status constants are mislabelled. The purchase-status value that opens the cashier with order details is called "look timetable", while the booking-status value 2 is called "order detail". Behaviour is correct, but the names mislead anyone reading or extending the purchase and booking branches. The names should match what each status actually does.

The activity tracks two separate states: TAKE_STATUS, for the purchase state of the course, and BOOK_STATUS, for the booking state. Each has its own group of int constants. In the purchase switch, the branch for value 2 builds an intent to CashierActivity and passes the entity in a bundle. That is an order or payment view, yet its label is LOOK_TIMETABLE. Meanwhile, value 2 in the booking group is labelled ORDER_DETAIL. The two names look swapped between the groups.

I only swap the names and keep every value. TAKE_BOOK through TAKE_FREE still run 1 to 5, and GO_TO_BOOK, the timetable entry and STUDY_FINISH still run 1 to 3. Both names still exist with value 2, so every existing reference compiles and resolves to the same number. Nothing changes at runtime. I relabel the purchase switch case that opens the cashier as ORDER_DETAIL. Other places that switch on BOOK_STATUS probably still use ORDER_DETAIL, or set TAKE_STATUS with LOOK_TIMETABLE. Those still need a look so each one reads correctly. Any test only needs to confirm that purchase status 2 still leads to the cashier.